OwnerListPresenter calls the model and the toast helper under names that don't line up with what the rest of the project uses. The model calls are requestOwnerList and requestOrderDetails, and errors go through a cryptic one-letter ToastUtils.b. The presenter should use the same method names as the other layers, so it builds against them and reads plainly. Loading owners and order details should behave exactly as before.

Today getOwnerList and getOrderDetails forward their arguments to model.requestOwnerList and model.requestOrderDetails, each with a BaseObserver. On success the first passes only the inner data list to the view, and the second passes data.getOrderDetails() to view.showOrderDetails. On failure both call ToastUtils.b(e), a name whose meaning is unclear. The model side probably exposes these operations as getOwnerList and getOrderDetails, which would match the presenter's own method names. The toast helper's readable short-toast call is showShort, which the other presenters and activities are moving to. So I'll point the two model calls at getOwnerList and getOrderDetails and replace ToastUtils.b with ToastUtils.showShort. I'm not adding a wrapper or alias to keep the old names alive, because that would just keep two vocabularies going.

Behaviour should stay the same. The view and model are still used without null checks, relying on BasePresenter setup and createModel. A failure still only raises a toast and never notifies the view. I still need to confirm that the model and contract declare exactly these signatures, with a String userId for the owner list, and with accountId and receiver for the order details. Other callers of the old names need the same sweep. A test should check three things: on success the view receives the unwrapped owner list, on success showOrderDetails gets the order details, and on failure the error text is shown via showShort.